In IMGLYEvents, one event accessor, class b from package ly.img.android.pesdk.a.a.a, is brought in through an import with a short, unclear name. Every other accessor in the list is named in full. This makes the list inconsistent and harder to audit. The registration list should name every accessor in the same fully qualified way, with no change in what gets registered.

The constructor of IMGLYEvents builds a long run of accessor objects against the same builder, and almost all of them are written with fully qualified package paths. The exception is `new b(builder)`, which works only through the import of ly.img.android.pesdk.a.a.a.b. With so many classes named `a` and `b` across different packages, a bare `b` is ambiguous to a reader. It also risks a name clash if another single-letter class is ever imported here. The companion dispatcher treats `h_2` the same way, so this is probably a consistency cleanup across both dispatchers.

I plan to drop that import and write the constructor call with its full path. This matches how its neighbours are written, and I prefer it to adding more imports. The imports of ImglyEventDispatcher, StateHandler and g_2 stay, since they are still used by name. The registration order and count must not change, because each constructor probably registers handlers on the builder as a side effect. No behaviour changes, so a compile plus a check that the same events still dispatch is enough.